In the "my purchases" stamp list, the remind-shipment button sometimes shows the wrong state. When an item has no recorded reminder state, the button keeps whatever look and enabled state its recycled view last had, so it can appear greyed out and disabled for an order that was never reminded. Rows without a recorded reminder should show the normal, clickable button.

Right now the binding for tvTemp only changes anything when hashMap is non-null and holds an entry for positon. If that entry is true, the button gets the evaluate_unenable background and grey text and is disabled. If it is false, the button gets bg_3r_d33f7f and white text and is enabled. When the map is null or has no entry for the position, nothing is set at all. RecyclerView reuses item views, so a row with no entry inherits the disabled styling of whatever row last used that view. That is the stale state.

I'm folding the check into one condition: the map is non-null and Boolean.TRUE.equals(hashMap.get(positon)). Only an explicit true disables the button. Every other case, whether false, missing or a null map, falls into the enabled branch, so every bind path sets all three properties. Boolean.TRUE.equals also avoids unboxing a null value and avoids calling get twice. A test should bind a disabled row, then rebind the same holder at a position with no map entry and check that the button is enabled with the bg_3r_d33f7f background and white text. It should also confirm that an explicit true still disables the button.